When a recycled inactive-bubbles block view holder is rebound to a different item, it keeps showing the bubbles from its earlier bind rather than the new item's data. The block should always show the bubbles of the item it is bound to, with no duplicates.

Today addBubblesIfNeed bails out as soon as container has any children. That guard stops duplicates on rebind, but it also means a holder that RecyclerView reuses for another item keeps the old bubbles, since only the first bind ever fills it. The expand button visibility tracks item.data.size, so it can disagree with the stale children. I'll keep the guard's goal but clear the container with removeAllViews instead of returning, so each bind rebuilds from item.data. Diffing the children against the list would be more work for a small collapsed set and isn't worth it.

The global layout callback probably measures and then fixes container's height for the collapse state. A recycled holder may carry a fixed height from its last item, so I reset layoutParams.height to WRAP_CONTENT before adding the listener. A test should rebind one holder with lists of different sizes and check the child count, the bubble contents and the expand button visibility.